The search filter and brand screens fail to build. ProductFilterEntity's fields have been renamed to type, key, id, name and items. The old filterKey, categoryCode, displayName and itemList names no longer exist. HDSIcon's painter can't be called from Kotlin composables either. The ingredient bottom sheet and related screens need to compile again, keeping the same list keys and preview.

The ingredient bottom sheet keys each row of its itemsIndexed list as the index joined with item.categoryCode. The preview builds its data from buildIngredientTree().itemList. Both names are gone from ProductFilterEntity: categoryCode is now id and itemList is now items. I'll switch the key to "${index}_${item.id}". The index prefix keeps keys unique even when two entries share an id. The preview's null-list fallback to emptyFilter() stays the same, so it still shows the empty state.

This file also draws HDSIcon. HDSIcon is a Java interface, and its default painterResource takes a Composer, so Kotlin code can't call it as a composable. I'll add a Kotlin @Composable extension, HDSIcon.painterResource(), that wraps the Compose painterResource on iconRes. Every file that uses icons then needs to import it, including this one. The same renames have to be applied across CategoryItem, the brand chip content, ProductFilter.fromDto and the scroll-to-selected helper, and the remaining call sites still need a look. A test should confirm that the preview still renders the empty state for a null list, and that keys stay unique and stable for each id.